On the login-by-code screen, tapping login takes the verification code from the phone field rather than from the code field. The empty-code check and the code sent to login are therefore wrong. Both should use what the user typed as the code.

In the login branch, the click listener reads binding.phone.text twice. The first read feeds the isNullOrEmpty check. The second builds verificationCode, which is passed with activity.phoneNumber to viewModel.gotoLoginByCode. Because both reads target the phone field, an empty code box can pass the check whenever the phone field holds text, and the phone field's text goes out as the code. I'll switch both reads to binding.codeInput. Fixing only one read would let the check and the sent value disagree. I still need to confirm that the layout binding exposes a codeInput view.

The empty-code toast calls ToastUtils.b, which has an unclear name. The other handlers now call ToastUtils.showShort, so I'll use that here too. A test should cover two cases. With the code field empty and the phone field filled, the verification_code_cannot_be_empty toast should appear and gotoLoginByCode should not be called. With a code entered, gotoLoginByCode should receive exactly the codeInput text.